The TypeToken helper classes used to turn JSON into lists have generic names like CityListTypeToken, and one of them serves both the exams and set-position screens. Each screen should have its own clearly named token for every list it parses, so the two screens no longer share one class.

Right now, when the exam paper request succeeds, the code parses papers with PapersTypeToken and cities with CitysTypeToken and CityListTypeToken, each built with the enclosing task as `this`. SetPositionActivity builds CityListTypeToken the same way for its city list, next to ProvinceListTypeToken and DistrictListTypeToken. Because one city token name serves two screens, the name does not say which screen's list it parses. The two city lists probably do not share an element type, so a change for one screen could break the other without warning. I will give each call its own screen-prefixed token class rather than keep one shared token, since the screens parse different responses and should be free to change apart.

The new token classes have to exist with matching constructors that take the enclosing task. They must yield the same Type as before, so what mPaperList, papers.setCitys, pList, cList and dList receive stays the same. The old classes can go once nothing refers to them, which still needs a project-wide search. A test should parse sample papers and citys JSON and check that the lists hold the expected element types.